The field in HisebiBrodcast that holds the notification channel id is named notification_channel_name, even though it is used as the channel id. The name misleads readers about how it must match the id that NotificationUtils.NotificationTask uses to create the channel. It should be renamed to say it is an id, in line with the naming cleanups elsewhere.

HisebiBrodcast keeps a private final string, "Notification", in a field named notification_channel_name. It passes that string to NotificationCompat.Builder as the channel id. The Javadoc already says this value is the channel id and must match the one NotificationTask creates, or Android 8+ will not show the notification. The field name says "name", though, and NotificationChannel also has a separate display name. The display name here is the Bengali string set in NotificationUtils. Calling the id a "name" invites someone to change one side and break the match.

I am renaming only the field, to channelId, and its single use in the builder. The value "Notification" stays as it is, so existing channels on devices stay valid. NotificationUtils is getting the same rename on its parameter, so both sides use the same term. Behaviour does not change. A test only needs to confirm that the notification still posts to the channel with id "Notification".